The Data object in com.telrania.gardencamera.pojo only knows about stored images: id, path, name, tags, size, rotation, quality and timestamp. The editor also needs to pass around a picture being worked on. That means a kind or type, the decoded bitmap, its orientation, the content Uri, and which frame, effect and filter are chosen. It has to carry all of this between screens through a Parcel without losing any of it. Please let Data hold these values, and make them readable through getters. Every field, old and new, must survive a parcel round trip.

Right now Data is a Parcelable built from imageId, position, filePath, width, name, tags, height, rotation, quality and timestamp, through one constructor that takes those values. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in that same order. Nothing in it can hold the editing state: no bitmap, no Uri, no orientation, and no frame, effect or filter indices. Callers that build an editor item have nowhere to put them. So I add public fields type, bitmap, orientation, uri, frameIndex, effectIndex and filterIndex, plus a getter for each.

I add a second constructor in the order an editor call site naturally supplies the values: type, position, bitmap, orientation, filePath, uri, frameIndex, rotation, effectIndex, filterIndex. It reuses the existing position, filePath and rotation fields rather than adding duplicates. I also add getImagePath as an alias that returns filePath. Editor code probably asks for an image path by that name, so I point it at the same field instead of adding a second string.

For parceling, the new values go after timestamp, both when reading and when writing, so the existing order stays as it is. Bitmap and Uri are both Parcelable, so I use writeParcelable and readParcelable with their class loaders. Both calls tolerate null, which matters because the original constructor never sets a bitmap or Uri. Objects built that way must still round-trip, and the ints just default to zero.

Putting a Bitmap into a Parcel can be heavy when it goes through an Intent. It is probably fine for the sizes the editor uses, but large images may need a look later. The test should build a Data with the new constructor, set the older fields directly, and write and read it through a Parcel. It should then assert every getter: type, position, bitmap width and height, orientation, image path, uri, frame, rotation, effect, filter, plus imageId, name, tags, width, height, quality and timestamp. That way any ordering slip between read and write shows up.